In ConsultMessageActivity, the helpers that register and unregister the broadcast receiver are named `registerReceiver2` and `unregisterReceiver2`. These names say nothing about their purpose. They should be renamed to describe what they listen for: consult-message change pushes. Behaviour should stay exactly as it is.

Right now `registerReceiver2` builds an IntentFilter for the "zenvator_push_consult_message_change_receiver_doctor" action and registers `receiver` on `context`. `unregisterReceiver2` unregisters it when `receiver` is non-null. The "2" suffix only separates them from the framework's `registerReceiver`/`unregisterReceiver`. It says nothing about what the receiver listens for, which makes the setup code near `initLayoutParams` and the teardown in `onDestroy` harder to read.

I'm renaming them `registerChangeReceiver` and `unregisterChangeReceiver`. That keeps clear of the Context method names and describes the push-driven change notification. I'm not merging them into lifecycle overrides or changing the null check, because this is purely a rename. Both methods are private, so the only callers are the setup call and `onDestroy`, and I update both. There is no runtime difference to test. Compiling is enough to confirm nothing still references the old names.